The comment at the top of ScreenSelectPack.keyReleased says the right soft key leads to screen 8. In practice it leads to screen 3, as -7 does. The comment should describe what the keys really do, so nobody relies on a soft-key path that doesn't exist.

keyReleased checks keyCode == -7 before anything else and sends that straight to MainCanvas.SCREEN_MENU. The comment itself notes that -7 is also the right soft key's code, so a right soft key press never reaches the action 3, 4 or 5 tests. Yet the same comment says action 5 "or the right soft key" goes to screen 8. That clause contradicts the order of the checks. In this method the right soft key can only reach screen 3. Any later branch that tests the right soft key for screen 8 is probably dead, and I still need to check whether one exists.

I'm only rewording the comment. Paging stays on actions 3 and 4, action 5 goes to screen 8, and the left soft key and -7 go to screen 3. I'm not reordering the checks, because the behaviour isn't the problem here and the comment is. This matches similar corrections to the notes about -7 in ScreenSounds and ScreenGame. Nothing executable changes. A test should pin down that releasing -7 opens SCREEN_MENU, even when it arrives as the right soft key.